The SDK's dialog classes are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, CheckBox or EditText. These casts add noise, produce redundant-cast warnings, and make the view setup harder to read. We want the dialogs, including the phone registration dialog, to look up their views cleanly while behaving exactly as they do today.

Today PhoneRegisterDialog resolves each view ID at runtime through MResource.getIdByName, then casts the result of findViewById to the field's declared type: ImageView for brClose and brSwitch, TextView for brRequest and brRegister, CheckBox for brProtocol, and EditText for brAccount, brSafety and brPassword. The dialog's findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. That is likely where the lint warnings come from. Dropping the casts leaves the same type checks and the same runtime behaviour. If a layout gives an ID to the wrong kind of view, the assignment still fails with a ClassCastException, just from a cast the compiler inserts. A missing ID still returns null exactly as before.

I am applying the same cleanup across the sibling dialogs: IdentifyDialog, ImageDialog, LoadingDialog and the adapter in LoginDialog. BindPhoneDialog also has two leftover PostRequest casts and temporary variables that can each become one fluent chain. I am not adding suppression annotations, because removing the casts is the simpler fix and keeps the code idiomatic. This approach needs a build target where the generic findViewById exists, so I should confirm the compile SDK level. No new test logic is needed. A check that each dialog inflates and binds its views without a ClassCastException or NullPointerException covers it.